On "MCU Settings" in a project's properties, a project that has no part yet (or names a part the databases do not know) cannot be given one. The user picks a part and presses OK, but the part is not stored, so the next build gets no memory map for it. It should be saved like any other part change, and the build should then produce that part's memory script. The page should also open showing the project's current part together with its memory map. The tests should drive the page inside a real property dialog, as the IDE does.

Today `MCUPropertyPage` saves only when the memory configuration was edited or `chipChanged` is true. `chipChanged` needs both `oldChip` and `newChip` to be non-null. For a project without a part, `oldChip` is null, so `chipChanged` is false and the early return skips the save even though a part was just picked. The code further on also assumes an old part. It calls `oldChip.load(project)` to get the current properties and, when storage is cleaned, `oldChip.getDb().cleanStorage(...)`. Both would throw on a null `oldChip` if the early return let the flow through.

I don't want to fold the no-part case into `chipChanged`. That flag probably drives the removal of the old part's defines and the carrying over of its settings, and all of that needs an old part. So I'll keep `chipChanged` as it is and narrow the early return: it skips only when nothing was edited, the chip is unchanged, and there either is an old chip or there is no new one. A first part with no earlier one then goes through. The current properties start as an empty map when `oldChip` is null, and only the new database's storage gets cleaned. When both parts are null and nothing was edited, nothing is written.

The second problem is in `VendorPackageSelector`. Selections made through its setters notify nobody, so when the page preselects the project's part, the listeners never hear of it. Probably that is why the memory map is not filled in when the page opens. I'll make `setSelection(ChipVendor)` hand a non-null part to the listeners through a shared announce step. The picking path uses the same step after the validators agree. A catch follows from this: when a validator refuses, the selector restores the previous selection by calling `setSelection(selected)`. Under the new behaviour that would re-announce the old part. So the restore has to use the `ISelection` overload, with `StructuredSelection.EMPTY` when there was no previous part, which keeps a refusal silent. Clearing with null still tells no one.

The tests currently build the page with `createControl` on a bare shell and call `performOk` and `performDefaults` directly. That skips how the IDE really hosts the page. I'll open the page in a `PreferenceDialog` with blocking turned off. The tests will press OK with `IDialogConstants.OK_ID` and click the dialog's Defaults button by its JFace label, so they run through the same flow a user does. The refusal test can still reach the page through `getSelectedPage` to check `getTargetConfig` and `getProperty("chip")`.

The new test creates a project with a part name no database knows, picks LPC1768, and presses OK. It should pin down three things: the registered target config reports LPC1768, the stored config has three memory regions, and the generated `_memory.ld` in the build scripts contains the SRAM_AHB line for that part. The last check only makes sense if the memory script is actually produced from the stored part, so it is worth keeping.

In `partSwitchIsSaved` I'll add a check that the last table on the open page already holds three rows for LPC1768 before anything is picked. That pins down the preselection announcement. The refusal and revert test stays as it is in substance: answering No keeps LPC1768, and Defaults brings it back. It also guards the silent restore, because a re-announced old part there would be noticed.